The Robolectric unit tests run against the plain Android Application and cannot use the app's real startup or reach a stub backend. Screen-level tests need the app's own application, with network calls pointed at a local stub server whose data tests can reset. Every test class should run under that same setup.

Today UtilsRulesTest runs with RobolectricTestRunner and a @Config that swaps in android.app.Application. The same pairing is probably repeated on the other rule tests, such as ModelRulesTest. The swap keeps the app's own startup out of the rule tests. It also means nothing points the app's server host at a local stub. The new screen tests, such as one that starts HomeActivity from the launch intent, need the real app and a server that answers.

I'll use one shared runner that extends RobolectricTestRunner. In its constructor it starts the stub server once and sets the "inspiration.server" system property to the server's base URL, so this happens before any app class loads. It also tells the sandbox not to acquire the "server." package, so tests can reset the stub's data. The rule tests then switch to this runner and drop the Application override. Otherwise they would run under different setups from the screen tests.

One edge case needs care. UtilsRulesTest still uses RuntimeEnvironment and SharedSqlite. Its assertions should hold with the app's own application instead of the bare one, and I still need to check whether anything in the app's startup clashes with them. A test should pin down that these rule tests pass unchanged under the new runner.